When a handle is shown with an "@" in front and it is too wide for the view, the shortened version loses the "@" and appears as a plain name. The shortened text should keep the same "@" as the full text, so a handle still reads as a handle. The plain-name display should not change.

The view keeps the raw name in `username` and has two paths that shorten it when the measured width is too large: one compares against `getWidth()` and the other against the new width `w`, which also sets `usernameShortened`. Both call `setText(Utils.shortenSurname(username))` and use only the raw name. The setter that shows a handle writes `"@" + username`, so the "@" is dropped whenever shortening kicks in. The view also does not record which of its two setters was last used, so the shortening code cannot know a prefix was there.

I will store the prefix in a field that defaults to empty. The plain setter resets it to "" and the handle setter sets it to "@". Both shortening paths then prepend it to the shortened name. A field is simpler than checking whether the current text starts with "@", because the text may already be shortened or a plain name might legitimately start with "@". The width check still measures the name alone, as the existing comment says. I will leave that alone. Tests should cover three cases: a long handle shortens to "@" plus the shortened name, a long plain name has no prefix, and switching from a handle to a plain name clears the prefix.